The product action handlers for add-to-cart and add-to-wishlist call NetworkManager through an accessor that no longer matches how the network singleton is exposed, so the code no longer compiles. These calls need to reach the shared NetworkManager instance again, without changing how the requests behave.

In ProductActions, add-to-cart for a product that is not enabled, and add-to-wishlist, both show a SweetAlertBox progress dialog. They then call addToCart or addToWishlist on NetworkManager.instance, wrapping the callback in a ResponseCallback. The same calls in other classes reach the singleton in different ways: `instance`, `companion`, `Companion`. So the likely cause is that NetworkManager is now a Kotlin object, and Java must go through its generated `INSTANCE` field. I'll switch to NetworkManager.INSTANCE and keep the method names and arguments, including the "1" quantity, as they are.

Other callers need the same fix. ProductListingActions, SellerReviewDialog, AddHistoryClickListener, ChartRangeSelectListener, SellerDashboard and MarketPlaceHome all change. Some of them also pick up renamed methods, such as writeSellerReview and getSellerDashboard. A build is the main check. It would also help to confirm that both requests still fire and that the progress dialog is still closed by the callback.